The photo-pick dialog on the activity info screen is wired to activity members that do not match what the activity provides: a capture method and an activeId field. The choices "take photo" and "pick from album" should use the activity's real photo method and activity id, so the dialog builds and works.

Right now the dialog listener calls parent.activity.capture(1022) when item 0 is picked. For item 1 it builds an AlbumActivity intent whose bundle carries "REQUEST" from infoTag and "aid" from parent.activity.activeId, then starts it for result with 1021. The owning activity is probably NotMyActiveInfoActivity. Its photo method is takePhoto(int), which checks for mounted external storage before it starts capture, and it keeps the id in activeIdValue. So both references point at members that do not line up. I am loosening takePhoto from private to package-private so the separate listener class can call it. I am not adding a capture alias, because that would only duplicate the method.

The request codes 1022 and 1021, the infoTag extra and the rest of the flow stay as they are. I only retarget the two references. A test should confirm two things. Choosing item 0 calls takePhoto with 1022. Choosing item 1 starts AlbumActivity with request code 1021 and with an "aid" equal to the activity's id value. Any other value of which should do nothing.